The parking rental list can show the wrong results. When a new list query starts while an earlier one is still in flight, for example after switching the rent type, pulling to refresh or loading more, whichever response arrives last is what ends up on screen, even if it belongs to the older query. The list, paging and "no more data" state should always reflect the most recent query. Responses from superseded queries should be ignored, and list updates should be applied on the main thread.

Right now `queryList` fires an asynchronous request. Its `onFailure` and `onResponse` callbacks call `finishLoad` directly, passing the refresh flag, a message, the total count and the items. Nothing ties a response to the query that produced it. If the user changes `rentType` or refreshes while an earlier request is pending, the older response can land after the newer one. It then overwrites the list, or on a refresh clears it, and sets the paging state from stale data. The callbacks also run on the HTTP client's thread, so unless `finishLoad` switches threads itself, which I still need to check, UI work happens off the main thread.

I'll keep a counter field that every call to `queryList` increments, and capture its value in the callbacks. All three outcomes (failure, unsuccessful status, parsed result) go through one helper. It posts to the UI thread and calls `finishLoad` only if the captured value still equals the counter. Cancelling the previous OkHttp `Call` is the other option, but it means holding a reference to it, and a cancelled call still reports through `onFailure`, so a guard would be needed anyway. A sequence number covers every path and costs very little.

The increment comes before the missing-community early return, so a skipped query also invalidates anything in flight. That is acceptable, since that branch already stops both spinners. A dropped stale response never stops a spinner itself, but the newer request will. The comparison runs on the UI thread, where `queryList` is probably also called. A test should start two queries, complete the older one last, and check that only the newer one's items and total count are applied.